The daily bonus hints check in the main activity computes elapsed hours through a redundant temporary variable that is only copied into another variable. This small cleanup, along with related tidy-ups elsewhere, is wanted to make the code easier to read without changing when the bonus is awarded.

In checkForDailyBonusHints the code declares a local long named diff. When millis is nonzero it stores the whole-hour difference between the current time and lastDatePlayed in diff, then copies it straight into diffInHours. diff has no other purpose, so I'll assign the division result directly to diffInHours and drop the declaration. The calculation itself stays the same: the millisecond difference divided by 60 * 60 * 1000. Integer division still truncates, as the existing comment explains, so the award stays behind the diffInHours >= 24 check.

The edge cases are the ones the comment names. 86,399,999 ms must still give 23 and no popup, and exactly 24 hours must trigger initiateDailyCoinsPopup. diffInHours stays initialised to 0 for the millis == 0 path. A test should pin the boundary between 23 and 24 hours. The related cleanup in GuessActivity, which uses Context.LAYOUT_INFLATER_SERVICE instead of reaching the constant through an instance, is the same kind of tidy-up.